AlarmCancelHelper has several aliases that do the same thing: setAlarm and scheduleAlarm just forward to schedule, and cancelAlarm and cancelAgain just forward to cancel. Callers use different names for identical work, which makes cancellations harder to follow. Each operation should have one name, used the same way everywhere.

Right now AlarmCancelHelper offers schedule and cancel, and then four static methods that only forward to them. setAlarm and scheduleAlarm call schedule(requestCode, fireDate). cancelAlarm and cancelAgain call cancel(requestCode). cancel builds the PendingIntent for the request code, passes it to alarmManager().cancel, and then cancels the PendingIntent itself. None of the aliases adds behaviour. They only split callers across names: AlarmEditor uses cancelAlarm in its error and cleanup paths, and AlarmCloseService uses cancelAgain for the snooze code. I am removing the aliases rather than marking them deprecated. The helper is final and static-only, and the call sites are in this project, so a compile error will find every leftover use.

Every caller has to move to schedule or cancel. That covers the onUpdateAlarmError and onInsertAlarmError paths and both old-code pairs (oldRequestCode and oldRequestCode + 1) in AlarmEditor, plus againRequestCode in AlarmCloseService. I still need to search for callers of setAlarm and scheduleAlarm. Behaviour should not change, so a test only needs to check that cancel(code) still clears the AlarmManager entry and the PendingIntent for that code.